The side menu's deals row does not open the deals and offers screen. It only pops back to home and switches tabs, so users cannot reach their offers from the side menu. Tapping the row should show the deals and offers over the home, marked as opened from the side menu.

Today `navigateHome(tabIndex, offsetPercentage, isCollapseBottomSheet)` calls `popToHome()` and then `selectTab(tabIndex)`. The deals row is its one caller, so tapping it lands on a home tab instead of the deals and offers list, and the offers screen never opens. The test currently works around this by calling `onDealDetail(null)` directly. I keep `popToHome()` so the deals open over a clean home. Then I build a `DealsAndOffersFragment` whose arguments carry a `from_side_menu` flag set to true, and show it through `showFragmentWithBackStack` under the tag "DealsAndOffersFragment". The fragment can probably use that flag to decide what applying a voucher does. I leave the tab and sheet parameters unused rather than change the interface signature.

The test should pop the back stack and then tap the side menu's deals row. It should find the fragment by that tag and check that the screen shows "Deals and offers". Then it applies a voucher and checks three things: the coupon code is saved for the next cart, the deals fragment is gone, and the home view is showing. No cart fragment should open. That behaviour depends on how the fragment reads the flag, which still needs a look.